The TripleInfoBinding.bind method looks up each of its seven children by raw integer literals such as 2131231939 instead of named resource ids. Nobody reading it can tell which view from the layout is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong view or at none at all, and the resulting missing-view error becomes misleading. The lookups should refer to the app's resource ids by name, so the binding stays correct when resources are renumbered. Behaviour should not otherwise change: the same seven views are found in the same order.

Right now bind casts the root to ConstraintLayout and then runs a nested chain of findViewById calls. Before each call it stores the id it is about to look up in generatedViewId, so that if a view is missing, the error names that exact view. Every id is a hard-coded integer, and the same literal appears twice per step: once in the assignment and once in the lookup. The literals are tied to one particular build of the app's R class. Any change to the resources can shift them without the compiler noticing. They are also opaque to anyone maintaining the layout.

I'll import com.quadevik.comic.R and use the named constants in both places of each step: tv_pay_title, tv_pay_tip, svip_item_bg, svip_item_subtitle, svip_item_title, tv_price and tv_svip_suggestions. The other bindings and activities being converted use the same R import. Where a class already has a different R in scope, as in SplashRotationV2Activity, it writes com.quadevik.comic.R with the full name instead. Here there is no such clash, so a plain import works. The local variable names (fourthText, dividerView, countText and so on) don't match the resource names. I'll leave them alone to keep this change limited to the ids, and perhaps rename them separately. The nesting order, the ConstraintLayout cast and the constructor call all stay as they are.

The main risk is mapping a number to the wrong name. I need to check each pairing against the generated R class and confirm that each id exists in the layout this binding inflates. A test should inflate that layout and call bind, asserting that every field is non-null and has the expected type. It should also check that a layout missing a child produces an error naming that child's resource name.